When a photo is watermarked in the afternoon, the time template that shows the hour with an AM/PM marker stamps the wrong half of the day. If the user opens the watermark's date and time dialog, taps to modify the time and confirms with OK without changing anything, the photo ends up marked "AM" instead of "PM". Confirming the dialog must keep the hour the user saw, so afternoon photos say "PM". We also want a regression check so this cannot come back unnoticed.

The bug shows up only after noon, so a test that runs at whatever the machine clock says would pass half the day and prove nothing. To pin the hour, I temporarily replace the default TimeZone with a fixed offset of 15 minus the current UTC hour. That makes local time fall at 15:xx. For UTC hours 0 through 23 the offset stays between +15 and −8, which ZoneOffset.ofHours accepts. I restore the saved zone in a finally block so other tests in EditorFlowTest are not affected. A run that straddles a UTC hour boundary could shift the result by one hour, but 14:xx or 16:xx is still PM, so the assertion holds.

The flow follows what a user does. I open the editor on a MediaStore photo, select the tab at index 5, and wait for the frame read. Then I open WaterMarkActivity and lay it out. I click custom_watermark_type on the item at adapter position 3, which is the template with the time and AM/PM, and call onStyleChanged(4) to bring up the date and time dialog. I fetch that dialog with ShadowDialog.getLatestDialog, click tv_choice_date2_modify_time and then tv_choice_date2_ok.

The thing to pin down is the text of time_mark_text after OK: it must be exactly "PM". My probable guess at the cause is that the dialog's OK path rebuilds the time from a 12-hour field and loses the half of the day. That still needs a look in the dialog code. The test asserts only the visible marker, not how it is computed.